In ModifyPasswordActivity, the parameter of sendCaptcha is named just `str`. That says nothing about what the caller passes in, which is the captcha verification value forwarded with the phone number when requesting the SMS code for a password change. Give it a descriptive name so the method reads clearly. Behaviour should stay the same.

Right now sendCaptcha(String str) checks network availability and the phone number format. It then hands `str` as the second argument to RequestMaker.getCaptchaCodeByModifyPwd, next to phoneNumber. The method sits right after the wordCaptchaHelper field, so the value is probably the verification result of the word captcha. The name `str` hides that. I'll rename it to captchaVerification and update its single use in the request call. This is part of a broader cleanup of unclear names across the app, like isFirst becoming time in the adapters.

It is a pure rename of a local parameter. The signature type and argument order stay the same, so callers passing a String need no change. The network-unavailable and bad-phone-format early returns are untouched. A test only needs to confirm that the value passed in still reaches getCaptchaCodeByModifyPwd as its second argument.